Activity2 no longer lines up with the API the rest of the app now uses. Its callback override and its calls into the database, ActivityHelper, TimesheetRecord and the source record use method names that the surrounding code has moved away from. Sibling classes such as DeviceTimesheet, Order and EmployeeEntry are being aligned in the same way. Activity2 should follow suit so it builds and behaves consistently. A request created for an order position should also carry that record's start date, so the helper knows which day it belongs to.

Right now Activity2 overrides onUpdate from ResultCallback. It looks up its work type through findWorkType and its cost center through resolveCostCenter. When it takes values from an ActivityHelper it reads getWorkTypeKey and getOrderIndex, and it takes its id from getCurrentIdPlaceholder on the record. Every other ResultCallback implementer in this batch (DeviceTimesheet, Order, EmployeeEntry) is switching to onResult, and Order and PlanungDataReader are moving to getCostCenter on the database. So the interface and database names have settled, and Activity2 has to match or it stops compiling.

The fix is mostly a rename to the names now in use. onUpdate becomes onResult, findWorkType becomes getWorkType, and resolveCostCenter becomes getCostCenter, still with the same costCenterId and "???" arguments. On the helper, getWorkTypeKey and getOrderIndex become getWorkTypeCode and getSw, matching how EmployeeEntry reads PlanningEntry. The record's id comes from getPlanningId.

The one change that is more than a rename is in createRequestFor. It currently copies si.getValue() into the helper with setValue. It should instead set the helper's date from si.getStartDate(), so the request is anchored to the timesheet record's day. This needs care, because anything that relied on that value being carried across would lose it. I need to check whether ActivityHelper still has setValue and who reads it.

Edge cases stay as they are. findTimesheetRecord can still return null and would throw in createRequestFor, which is not part of this change. The cost center lookup is still wrapped in try/catch with logging.

A test should check three things. First, createRequestFor copies the start date. Second, when ar.isValid() holds, the helper's work type code, sw and cost center id land in workTypeKey, orderIndex and costCenterId. Third, onResult marks the activity selected.